Several Robolectric test classes each carry their own copies of the same small helpers. SettingsTest and AccountTest both define private ways to open a screen with a plain intent and to type text into a view on the current screen. RecordOrdersTest and ActivityPaymentViewTest both define an identical static helper that sends one of the app's own requests and waits for its successful answer. These copies can drift apart and make new tests repeat them again. The test harness should offer these operations once, so every test uses the same behaviour.

The shared harness, AppHost, already covers starting activities via start, clicking with click, waiting with settle, and signing in. Yet tests still do some everyday steps themselves. SettingsTest and AccountTest each build an Intent from RuntimeEnvironment.getApplication() and pass it to host.start. They also set text by casting host.current.findViewById(id) to a TextView. RecordOrdersTest and ActivityPaymentViewTest each hold a static call method that fires HttpUtil.httpPost or httpGet with a FormatCallBack. It then settles in 100 ms steps up to 50 times and asserts the answer arrived and isSuccess(). These are verbatim duplicates that differ only in a doc comment, so the duplication itself is the whole problem.

I am moving open and type onto AppHost as instance methods, because they act on the host's current screen. I am keeping call static with an explicit AppHost argument rather than making it an instance method. That way the two tests that already invoke call(host, …) only need a static import of AppHost.call, and their call sites stay untouched. AppHost then needs imports for FormatCallBack, HttpUtil, RequestBase and ResponseBase from comlib, plus a static import of assertTrue. The behaviour stays exactly as it was: onError still throws an AssertionError, the settle loop and its bounds are unchanged, and the assertion message still uses request.getPath().

The four test classes lose their local copies. SettingsTest and AccountTest switch to host.open and host.type. The other two gain the static import. After that, those test files probably have unused imports (Intent, RuntimeEnvironment, TextView, HttpUtil and so on) that still need a look. No new test is needed, since the existing suites already exercise every moved helper and must keep passing as before.